LocationHelper still reads and writes its saved location address through the vch.qqf.common QfqPreferencesUtil helper. The rest of the app is moving off that common library onto the app's own preferences store. This class should do the same, so the "first_location_address" key is stored and read in one place, consistent with the other callers that use it.

Right now LocationHelper reads "first_location_address" with QfqPreferencesUtil.getString in two places. The first is an unlocked check inside the location callback. The second is a re-read under the lock that decides whether to geocode. After a successful geocode it writes the address plus latitude and longitude back with putString. The goal is to cut the dependency on vch.qqf.common for preferences and move these calls to app.util12.PrefsStore. Other callers of the same key, such as EgretJsBridge.getLocationAddress, are moving too. Mixing the two helpers on one key would risk reading a different backing store, so every access should switch together.

The old getString here takes no default. So I pass "" explicitly to loadString, which matches the TextUtils.isEmpty checks. I still need to confirm that a missing key gives "" and not null, and that PrefsStore uses the same preferences file as before, so an address stored under the old helper is still found. The double-checked read under the lock and the stop of updates only once an address exists stay as they are. A test should check two things. First, a saved address skips geocoding and stops updates. Second, an empty value triggers geocoding and the result is persisted.